The toolbar title updater refers to the fragment manager through cryptic single-letter names (`FragmentManager.a`, `a()`, `e(...)`) rather than the real back-stack listener API. The title still has to follow the current content fragment, but the updater should be written against the standard FragmentManager API so it stays readable.

Today ToolbarTitleUpdater implements an interface called `FragmentManager.a` and overrides `a()`. Inside it, it calls `e(R.id.content_frame)` on the support fragment manager, casts the result to BaseAppFragment and passes it to GuideActivity's `setupTitle`. The intent is plain: on every back-stack change, look up the fragment in the content frame and refresh the title. The names just hide that. Neighbouring code such as BaseNavigationDrawerActivity is also moving to the real names (`beginTransaction`, `replace`, `getBackStackEntryCount`), so this class should do the same: implement `OnBackStackChangedListener`, override `onBackStackChanged()`, and look up the fragment with `findFragmentById`.

The behaviour stays the same. The cast still assumes the frame holds a BaseAppFragment, and it may be null when the frame is empty. I'll leave that as it is, but I still need to check how `setupTitle` handles a null fragment. The place in GuideActivity that registers this listener probably needs a look too, so it uses the matching add-listener method. A test should pop the back stack and assert the toolbar title matches the fragment now in the content frame.